Across the inventory activities, the parameters of the overridden initData and bindData lifecycle hooks have inconsistent and sometimes misleading names. Some overrides even give the extras bundle the name of the saved-state bundle, or the reverse. Anyone reading or editing an override can confuse which bundle holds intent extras and which holds saved instance state. Every override should name them consistently so their roles are obvious.

In this search activity, bindData takes a bundle called just b, and initData takes b and savedInstanceStateB. initData then reads countState, isCw, isAp and isUseShelf straight from b. The comment says the caller must pass extras, so b is the intent extras bundle, but the name doesn't say so. Sibling activities are worse. PosBaseInventoryPlanActivity and PosCommonProductActivity call the first initData parameter savedInstanceState, and PosInventoryReplayDetailActivity calls the first one savedInstanceState and the second extras. A reader could easily read extras from the wrong bundle.

I'll rename the parameters in this file and in the sibling overrides together. The first initData parameter becomes extras, the second becomes savedInstanceState, and the bindData parameter becomes savedInstanceState. I'm assuming that order matches the base class contract, which I still need to confirm in the base activity classes. The rename is positional only. Every super call keeps the same argument order and every body reads the same bundle, so behaviour does not change. That includes the unguarded extras.getBoolean calls, and the comment there only needs its wording updated. A compile check plus the existing screens starting normally covers it. No new test is needed.